The auth test class wraps the shared driver's tap in its own private one-line helper, `click(View)`. It does nothing but forward to `AppDriver.click`, and its comment only repeats that. The mine test class has the same kind of helper, `tap`. A reader who sees `click(...)` in a test has to check whether it adds any waiting or checks of its own. It adds none. The tests should call the shared driver's click directly, so every tap reads the same way across suites. The behaviour of each test must stay exactly as it is.

In the auth tests, every tap goes through a private static `click(View)`. Its body is one call to `AppDriver.click(view)`, and its comment says so: "A tap on a shown view, as a user's (AppDriver.click)". It is used in nearly every test in the class. It opens the auth center from `btn_action`, picks on the map and confirms with `tv_confirm`, and opens the album from `ll_open_album`. It taps the viewer's `btn_affirm`, `clickRow`'s row view, the next-step buttons, the dialog positives, and the rest. The mine tests have the same pattern under the name `tap`. Its comment there claims it waits for the main looper because ButterKnife clicks wait for it, but the body is also just `AppDriver.click(view)`.

That indirection is the problem. Nothing breaks, but a local name that looks like it does something extra leads a reader to look for behaviour that isn't there. In the mine suite the comment even describes waiting that the helper doesn't do itself. Whatever looper handling exists must already live in `AppDriver.click`, which needs a look to confirm. With two suites using two names for the same call, the code's vocabulary drifts between files.

I could keep the wrappers and just fix their comments, or move one shared name up somewhere. Both keep a second name for something `AppDriver` already exposes. Every other driver operation in these tests is already spelled with the `AppDriver.` prefix: `await`, `follow`, `fragment`, `app`, `screenText`, `startLoggedIn`. Calling `AppDriver.click` directly matches that style. So I delete the helper and rewrite each call site to the qualified call, with the same argument expression each time.

The edge cases are about keeping behaviour identical. Each argument is evaluated exactly as before, because only the callee name changes. For example, `openAuthCenter(home).findViewById(R.id.tv_corporate_users)` still opens the center before tapping. `latestDialog().findViewById(R.id.btn_positive)` still resolves the dialog at the moment of the tap. `clickRow` keeps its `await` on `findViewHolderForAdapterPosition` before the tap. `pickOnMap` and `pickFromAlbum` keep their order of follow, await and `deliver`. I also need to catch every call site, including those inside the private helpers, or the class won't compile once `click` is gone. The compiler will flag any I miss. I should also make sure `click` doesn't clash with an inherited or statically imported name that would silently take over an unqualified call. Qualifying every call with `AppDriver.` removes that risk anyway.

Alongside this, the mine test class drops its `tap` helper the same way. The `open` method and the profile-edit, avatar and feedback steps there call `AppDriver.click` directly. After the change neither class keeps a private forwarding method. The `View` import in the auth class stays in use, because `pickOnMap`, `pickFromAlbum`, `page` and the locals still use `View`.

No new test is needed, since the change is purely structural. The existing tests are the check. `authTypeIsChosenFromHomeMineAndTheDialogs`, `personalAuthInThreeSteps`, `companyParkAuth`, `realNameVerification`, `authStatusShowsAndTheLocationChanges`, the map-search test, the notice tests and the photo-submission test should all pass unchanged. They should assert the same fragments, toasts, pager positions and button texts. If any of them starts timing out in an `await`, that would mean the wrapper did something I missed, but the bodies say it didn't.